Several view models still read Kotlin-side state through Java-style getter calls such as getOrderTimeUTC0() and getManualConfig(). Other view models already use property access. Calls should be consistent property access everywhere, so the code reads idiomatically and keeps compiling as the underlying classes become Kotlin properties.

In PaymentViewModel the orderTime getter already reads orderManager.timeSelected and orderManager.disposition as properties. It then finishes with OrderTimeRequestImpl(...).getOrderTimeUTC0(). setPaymentMethodRequest reads prefData.getManualConfig(). The same mix appears in the order menu, order transaction, coupon and user view models: explicit get...() calls on the order managers, the preference storage, OrderTimeRequestImpl and the view-model base (getThrowable, getShowToolbarLiveData, getPhoneCodes). Switching each call to property syntax, orderTimeUTC0 and manualConfig here, lines these sites up with the types they read. That probably means the types are, or are becoming, Kotlin properties.

Behaviour should not change. The manualConfig fallback stays "?: false", so a missing config still means tokenized cards are disabled. The null-safe chain on disposition?.zoneName stays as it is. Oddly named members like _cartData and _currentCartUuid simply become property reads. I still need to check every remaining caller of these getters across the module. Existing tests for the order time and payment method request should keep passing unchanged.